In LineChangeLayout, the local variable that holds each tag's TextView is called `albumIngText`. That name seems to come from some album feature and does not match what the variable holds, which is the generic text view for one keyword tag in a wrapping row layout. This makes the tag-building loop harder to read, because readers look for an album concept that does not exist here. Please give the variable a plain, descriptive name throughout the loop. Nothing else should change: tag indices, click and long-click callbacks, margins, text sizing, the shrink-to-fit fallback and line wrapping must all behave exactly as they do now.

The loop in LineChangeLayout runs once per list item. Each pass inflates `R.layout.layout_line_chagnge` into a LinearLayout and finds the `tv_text` view inside it. That view is kept in a local called `albumIngText`. The loop sets the item index as the view's tag and attaches a long-click and a click listener, both of which read that tag. It then sets margins, text size, the `key_word` text, the text color and the `drawableR` background. Next it measures the item. If the item is too wide, it shrinks `cus_text_size` step by step until the item fits. Otherwise it adds the view to `topTextList` and the item to the current `lineLayout`, flushing the row once the accumulated width exceeds `width`.

The problem is only the name. "albumIng" has nothing to do with what the view is, and the name is unclear in what it is meant to say. Every use in the loop reads as if the view were album-specific, when it is just the TextView for a keyword tag. I'll call it `textView`. It is short, it matches the type, and the loop has no other TextView it could be confused with.

I considered a more specific name such as `tagText`. But the comments already say "tag", and `textView` lines up with the existing `topTextList` and the `tv_text` id. I'm also keeping the scope narrow on purpose. The layout name `layout_line_chagnge` and the odd shrink loop are both tempting to touch. Renaming a resource would spread into other files, and changing the loop would change behavior, so neither belongs in a rename.

I need to replace every occurrence so the code still compiles: the findViewById assignment, setTag, both listener registrations, the getLayoutParams cast and setLayoutParams, setTextSize in both places, setText, setTextColor, setBackgroundResource, and both `topTextList.add` calls. The listeners use `v` and `v.getTag()` rather than the captured local, so they need no edit. Since this is a local variable, nothing outside the method can refer to it. Even so, I'll search the project for `albumIngText` to be sure the name doesn't appear anywhere else.

Because this is a pure rename, the test should confirm that behavior is unchanged rather than check anything new. Each TextView's tag should equal its index in the list, and click and long-click should still report that index. Items should still wrap onto a new row when the total width exceeds `width`. An oversized item should still have its text size reduced until it fits, or be left out if no size fits. If there is an existing layout test, running it unchanged and seeing it pass is enough.